The booking list crashes when it has to refresh but no bookings cursor existed when the fragment was first created. The list should still fill in from the new cursor in that case. That way a booking list that starts empty or unavailable can recover instead of failing.

Right now the adapter is built only in the creation path, and only when cursorHelper and its cursor are both non-null. refreshList then calls adapter.swapCursor(newCursor) and adapter.notifyDataSetChanged() with no check. If no cursor was available at creation, adapter is still null, and the first refresh throws a null pointer exception. The existing comment already states that the adapter exists only when a cursor was there at creation time, so the gap is known but not handled.

In refreshList, when adapter is null, I will build a BookingListAdapter around newCursor, in the same way the creation path does, and attach it to listView. Otherwise I keep swapCursor. The old helper is still closed after the swap, as before. On the first-build path there is nothing to swap, and the old cursorHelper may well be null, which the existing null check already covers. The notifyDataSetChanged call can stay for both paths. A test should create the fragment with a null cursor, then call refreshList and check that listView has an adapter backed by the new cursor.